Several screens refer to stores and to a build kind that the release configuration does not define, so those screens cannot be built or cannot tell which build they run in. The configuration should know every store the screens name, each with its payment provider and its own code, without changing which store this build selects. It should also say plainly that this is a release build, so the screens can check the build kind alongside the store.

Today ReleaseConfigurations fixes a single Store in its static block, and the Store enum lists only a handful of entries, ending with KINGDOMS. The screens name further stores (SEASONS, GAME_OF_EMPERORS, the CARTOON and POCKET_KINGDOMS variants, the two GAMGOS stores, ELVETIX and SAMSUNG) and read a build kind next to the store, and none of these exist. I add them as enum constants rather than as loose string or integer checks in the screens, because the screens already reason in terms of Store values and features, and an enum keeps one place that owns the payment provider id and the code for each. Most of the new entries take provider 4 with a distinct code from 13 to 22 and no features. The two GAMGOS entries take provider 9, a "fa" language, a true flag and the ad, social and Google services features. That form probably needs a constructor taking a language and a flag before the feature list, and I still need to check that it exists and what the flag means. For the build kind, a constant buildType of 0 is enough to mark a release build.

The selected store must stay the same; the new constants only have to exist and must not be picked up by the static block. A test should pin down that the selected store is unchanged, that each new store reports the provider and code given here with the new codes distinct from one another, that the GAMGOS stores report the three features and the others none, and that buildType is 0. Call sites elsewhere now go through isFeatureSupported, so I should confirm that Store offers that name.